The conversation list settings screen has fallen out of step with the settings object it reads from. Its checkboxes for list dividers, message count and single group avatar still call getter names that the avatar/conversation-list settings object no longer offers under those names, so the fragment no longer lines up with the rest of the settings code. The screen should compile again and each checkbox should start in the state that is actually saved for it, matching how the other settings screens now read these values. There should be no visible change in behaviour.

Right now ConversationListSettingsFragment builds three checkbox preferences and seeds each one from `getAvatarSettings()` on SettingsActivity. It calls `getShowDividers()`, `getShowMessageCount()` and `getUseSingleAvatarGroup()`. Everything else on those lines stays the same: text color, accent-colored checkbox, text size, title font. The problem is only the accessor names. The settings class behind `getAvatarSettings()` is being reshaped. Neighbouring code already shows the new style. DividerPreferenceAction calls `setDivider` on the day and night conversation list settings, and AdvancedConversationFragment now uses names like `getShowAvatar`, `getNameTextUnreadWeight` and `getMessageTextDraftWeight`. The old getters here probably no longer exist, so this file would not compile.

The fix I want is to point each call at the matching new accessor: `getDivider()`, `getMessageCount()` and `isGroupSingleAvatar()`. One option is to add the old names back to the settings class as aliases. I would rather not, because it keeps two names for one value, and the other fragments are already moving to the new names. Updating the call sites keeps things consistent.

Before I finish I need to confirm three things in the settings class. Each new getter should read the same stored preference the old one did. The divider getter in particular has to reflect the day/night split that DividerPreferenceAction writes, where "convo_list_item_divider" and "convo_list_item_divider_night" are stored separately. I should also check that `isGroupSingleAvatar` returns a boolean in the same sense as before, with nothing inverted. These checkboxes still read from `getAvatarSettings()` and not `getCurrentAvatarSettings()`, so I'll leave that source alone rather than mix in a behaviour change. The toggle callbacks for message count and single avatar group probably need matching setter renames, and I should look at them.

For tests, the useful check is that each checkbox's initial state matches the stored preference for day and for night. A round trip should also hold: toggle a checkbox, rebuild the fragment, and it should show the persisted value.